The home screen's flight-card collectors still call the old home interactor API: homeInteractor, trackEvent, setFlightInfo, and the TraceAction values ending in "Action". They also take their trace types from two different places. The interactor and trace enums are being renamed and brought under HomePerformanceTracker. The recent-flight card collector should use the new names so it stays consistent with the rest of the home screen and keeps compiling.

Today the recent flight card collector takes TraceAction from HomeTrace and TraceEvent from a separate tracing package. It calls viewModel.homeInteractor.trackEvent with StartAction before emitting Loading. It then tracks FetchAction and calls setFlightInfo with the pnr and surname. A NetworkErrorException there is caught and logged through remoteLogger, and any other exception escapes. The view model now exposes the interactor as interactor, with trackTrace, fetchTripDetails, Start and Fetch, and both trace types live under HomePerformanceTracker. So this file has to follow the rest of the change. The upcoming card collector, the component-selection handler and the activity launch collector are moving to the same names, so I keep the behaviour identical and only rename.

The order stays the same. Start is tracked before Loading is emitted, and Fetch before the fetch call. Only NetworkErrorException is caught, so the existing comments still hold. I should check the rest of this file for other homeInteractor calls or old TraceAction names, such as SuccessAction and ErrorAction, that also need renaming. The exception handling should stay exactly as it is. A test should pin down that trackTrace receives Start and then Fetch for requestTraceEvent, that Loading is emitted between them, and that fetchTripDetails gets the pnr and the surname as a string.